The generated variables adapters, including MarkNextStepNotificationsReadMutation_VariablesAdapter, import JsonWriter, CustomScalarAdapters and Adapters from an unclear `unnamed` package instead of the Apollo runtime. They should build against the real Apollo API so the GraphQL layer compiles and serializes variables as intended.

Right now serializeVariables writes the "ids" name, builds a specifier adapter with Adapters.obj(NextStepNotificationSpecifier_InputAdapter, false), then opens an array and writes one specifier object per id in list order. The comment says an empty list still comes out as []. None of the `unnamed` imports match the Apollo library. The fix is to import CustomScalarAdapters from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json, and to build the element adapter with the `obj` extension, NextStepNotificationSpecifier_InputAdapter.obj(false). A static helper on some Adapters object isn't an option because Apollo exposes `obj` as an extension. The array loop and its ordering stay as they are.

The other variables adapters need the same import swap, so each file compiles on its own. Some of them also typed customScalarAdapters as MapBundle, used Adapters.adapterOf, or used a helper named requestedAdapter where IntAdapter fits. A test should serialize one-item and empty ids lists and check the exact JSON, including [] for the empty case.